The view and layout code reaches dp-to-pixel conversion through several different helper classes spread across unrelated packages, and the status bar height through yet another. We want every widget to take these values from one shared screen helper. Then sizing behaves the same everywhere and is maintained in one place.

Right now MenuTextView takes its horizontal padding from DimensionUtil.getInstance().dipToPx(5f) on both sides. The DimensionUtil it imports lives under app.shared.core.util. Other widgets import classes with the same name from other packages, and some call dp2px or dip2px rather than dipToPx. That scatter is the real problem. I am moving every dp-to-pixel call onto one shared ScreenHelper in app.crypto, and the status bar height onto LayoutConfig. I will keep each call site's method name as it is, so no conversion changes meaning along the way. The package name app.crypto is odd for a screen utility. Its origin is unclear, but that is where the shared helpers sit.

For MenuTextView this means swapping the import and the two padding calls. The text size and the minimum width stay on their resource dimensions, and the gravity stays centred. The same swap has to happen in ActionBasicLayout, NoticeView, GameDetailDevRecommendView and the topic fragments and holders. I still need to check that ScreenHelper really provides dipToPx, dp2px and dip2px with the same rounding as the old helpers. A useful test would confirm that the padding on MenuTextView equals 5 dp converted at a couple of densities.